Three contact-sync problems need fixing and covering in the sync run tests. When the cloud has a larger "times contacted" count for a contact, the local count should rise to it, but today the local count is never raised. A photo download zip that arrives cut short should be reported as failed, but today it is treated as complete. Starting the foreground sync service without a sync scene should make it stop, but today it stays running. Each problem either loses user data or leaves a service running with nothing to do.

The contact update path sends the cloud's times-contacted value as a separate update. That update only applies when the cloud card's vcard version is at or above 90006300. Its selection today is "_id=? AND times_contacted>?", so it only fires when the stored count is greater than the incoming one. That means it can only ever lower the count, which is the opposite of what a merge should do. The stored count should only rise to the incoming value, so the comparison flips to "<". Taking the larger of the two counts keeps one side's usage from being erased by the other's. To pin it down, the existing edit of Carol's cloud card gains an X-HW-TIMES-CONTACTED:4 line just before the UID line. After the scheduled sync, her raw contact, looked up by SYNC2, must read 4. The card built by the card helper probably reaches that version threshold, but I still need to check.

The download zip has two faults. First, ZipHelper.unZipFile catches IOException, logs it and carries on. A truncated archive therefore looks like a successful extraction to its caller. It should rethrow so the failure reaches the caller, and I'll update its doc comment to say so. Second, the download file in IoUtil is opened read-write without MODE_TRUNCATE. A new, shorter write lands on top of an older zip's bytes and can leave a mix of the two. Adding truncate empties the file first. I considered checking sizes or checksums instead, but the zip reader already fails on a short archive. It only needs to stop swallowing that failure.

The test writes a real zip holding one 2048-byte entry of seeded random data. It writes only the first half of those bytes through the set_download_file descriptor, then calls update on that URI. It expects -1. The provider probably maps an exception from the unzip to -1, but I need to confirm that path in the provider before relying on it.

In ContactSyncForeService, onStartCommand starts a worker only when there is a scene and no sync is running. Any other start leaves the service alive with no work. It should call stopSelf in that case, except when its own mWorker exists. If mWorker is set, its sync may still be under way, and stopping would cut it off. A start with a running sync from elsewhere and no own worker also stops, which is fine. A new test builds the service with an intent that has no scene, runs startCommand, and asserts it stopped itself.

Alongside this, compareCaasListForUpdate in the update operation keeps only the last entry's result and shares one unmatched list across all keys. Each entry should get its own list and the results should be OR-ed. These sync tests don't exercise that directly, so it may deserve its own test later.